Several activities in the merchant-registration and upload flows still wrap `findViewById` results in explicit casts like `(Button)` or `(TextView)`. Android Studio reports each one as a redundant cast, which clutters the inspections list and the code. These casts should be cleaned up across the affected activities without changing any dialog behaviour.

In this activity, the confirm dialog built from `dialog_basic` gets its `btn_cancel` and `btn_ok` with `(Button)` casts. The notice dialog gets `tx_rule` and `tv_ok` with `(TextView)` casts. Because `findViewById` is generic, the target type is inferred from the variable declaration, so these casts are redundant. That is why the IDE flags them.

The fix is to drop the casts and keep the typed declarations, so each lookup still yields the same view. I'm not changing the declared types, replacing lookups with view binding, or touching the listeners. That would turn a mechanical cleanup into a refactor.

The same pattern repeats in the sibling QB activities, so I'll clean those up together, including lookups done through `window.findViewById`. One thing to watch is that inference only works when the result has a target type, such as a typed variable. A chained call on the cast result would still need its cast, so I'll leave any such spot alone.

No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick check that each dialog still opens and responds to its buttons is enough.